The sign-in points tests don't exercise the screen the way a person does. They fetch the fragment straight from the fragment manager without ever choosing its tab. They fire clicks with performClick, which skips the touch path a real finger goes through. They also force the rule list through a hand-made 480×800 measure and layout before reading its rows. So a screen that only works when driven programmatically could still pass.

The tests should reach the sign-in tab by picking it, press buttons as taps, and read rows only after the list lays itself out, with the same expectations as today.

Today the page helper builds PointStrategySettingActivity, sets it up, and returns the first fragment of the requested type from getSupportFragmentManager().getFragments(). Nothing selects a tab, so the sign-in fragment is found only because the pager happens to have created it. Its view may not sit on the visible page at all. The row helper then measures and lays out the RecyclerView itself at 480 by 800 and takes getChildAt(position). Every button, including addRuleIV, saveStatisticsBT and the per-row deleteIV, is pressed with performClick. That calls the listener directly and skips touch dispatch, pressed state and anything that filters events on the way.

The fix is to drive the screen through its real input and layout paths. For the tab, I take the tab strip as the first child of the view behind R.id.tabLayout and tap child 1 when the requested type is SignInPointFragment, otherwise child 0. The helper's comment says sign-in points is the second tab. Selecting a tab makes the ViewPager smooth-scroll. In Robolectric that scroll runs off the paused main looper, so I idle the looper for a second of virtual time, which covers the scroll's duration. That still isn't enough. On a device the scroller only finishes when a draw calls computeScroll, and nothing draws here. So I call computeScroll on R.id.viewpager once by hand, standing in for the frame a device would draw once time is up. The fragment lookup loop stays as it is, but it now runs after the page has actually settled.

For rows, I drop the forced measure and layout and idle the main looper instead. After a tap adds or deletes a rule, the adapter's change requests a layout, and letting the looper run produces that pass at the size the activity's window really gives the list. One edge case follows: getChildAt(position) now returns only rows that the real layout placed. A position off screen would come back null. The test only reads positions 0 and 1, so that should hold, but it is something to keep in mind if more rules are added.

Clicks go through a shared tap helper on StandIn, which I'm probably adding alongside this, so the same touch-style press replaces performClick everywhere. Other tests need the same treatment for consistency. NewLoginActivityTest's passwordTab has the same tab-then-scroll problem, and the same one-second idle plus computeScroll on mViewPager fits there. SetCashierDiscountActivityTest builds grid rows through the adapter's getView. It should instead idle and read the grid's child at the position minus getFirstVisiblePosition. Plainer tests like the browser, assets and point-statistics ones only swap performClick for the tap. The new imports here are Looper, ViewGroup, Duration and shadowOf.

I considered simply calling setCurrentItem on the pager, or keeping the manual measure but using the activity's size. Both would keep the test away from what a user does. A tab index chosen by type is a bit brittle, but it mirrors the tab order the comment records.

The assertions stay unchanged. These include the total points text, the three-rule count after adding, the toast when chances don't sum to 100%, no save request on failure, and the saved body carrying storeId 7. There is also the "最低设置积分不能低于30" toast when a minimum of 20 is entered. If these still pass with real taps and real layout, they pin down that the screen works when reached and used as a person would.